In the subscription list, the pagination control does not get the real number of pages when the first page loads. It is only corrected after the user moves to another page. The page count should come from the server's response on every load, including the first one.

In both loading routines of ListeAbonnementController, the code fetches the route with NetworkApi.httpGet. It reads meta.last_page and posts a Platform.runLater update to the pagination, but only when pageindex > 0. On the initial load, pageindex is probably 0, so that update never happens. The pagination keeps whatever page count it started with until the user navigates. That is the bug. There is no reason for the guard: the meta block carries the same information on page 0 as on any other page.

I'm dropping the pageindex check in both methods and keeping the objectTMP.has("meta") check, so responses without meta still go straight to reading "data". Setting the page count on every load should not reset the current index. That depends on what the runLater body does, and I still need to check it, because it might trigger the page listener and cause a reload loop. A test should load index 0 with a meta.last_page greater than 1 and assert that the page count matches it.